Tapping the unlock button in the account settings popup starts an asynchronous phone PIN unlock. If the user leaves the screen before it finishes, the result callback still shows a toast and dismisses the dialog. That can crash or misbehave. Late results should be ignored once the screen is gone.

The click listener on account_settings_popup_unlock_btn calls MFAServices(activity).unlockPhonePin with an anonymous UnlockPhonePinCallbacks. onSuccess shows a toast using activity and dismisses alertDialog. onFailure shows a failure toast. Neither checks whether the fragment is still attached. If the user navigates away or rotates while the request is in flight, activity is probably null by then. Toast.makeText or alertDialog.dismiss() on a dialog whose window is gone can then throw.

The simplest fix is an isAdded guard at the top of each callback, so nothing touches activity or the dialog after the fragment detaches. Cancelling the request in onDestroyView would be cleaner, but it depends on whether MFAServices offers cancellation, which I still need to check. The guard is local and enough here. A test should finish the unlock after the fragment is removed and assert that no toast appears and nothing crashes. It should also check that the attached success path still toasts and dismisses the dialog.